The RedemptionEntity metadata class will not compile against the ObjectBox library. Its cursor factory, id getter and to-one getter are imported from a bare internal package, and its three relations (entryCredential, exitCredential, consequences) are typed as FormComponentHolder from a bare relation package. Neither package path exists in the library. The class should point at the real ObjectBox types under io.objectbox, the same way the sibling entity metadata classes do. That way the redemption entity and its credential and consequence links build and resolve correctly alongside the rest of the model.

Right now RedemptionEntity_ implements EntityInfo<RedemptionEntity> and imports EntityInfo, Property and ToOne from io.objectbox. The other helpers it needs are a different story. CursorFactory, IdGetter and ToOneGetter come from a package named just internal, and the relation metadata type is FormComponentHolder from a package named just relation. FormComponentHolder is an unclear name for what each of the three static fields actually holds. Each one takes the source entity info, a target entity info (RedemptionCredentialEntity_ or RedemptionConsequencesEntity_), a long id property, and a ToOneGetter that reads the entity's ToOne field. That is exactly the RelationInfo constructor shape. Probably none of those short package paths resolve, so the file does not build.

The fix is to use the library's own types. The helper interfaces move to io.objectbox.internal, and the relation type becomes io.objectbox.relation.RelationInfo. Another ReservationEntity-style metadata file has the same internal.* and relation.* imports, and it gets the same io.objectbox.internal and io.objectbox.relation.RelationInfo treatment. So do the MonthlySubscription, UserSearch and Reservation metadata files, even though their wrong imports differ. I considered adding a local FormComponentHolder wrapper or alias instead. I am rejecting that because the store expects RelationInfo instances when it wires up ToOne relations, and a parallel type would only hide the mismatch.

The three relation fields keep their names, target entity infos, id properties and getters; only the declared and constructed type changes. The javadoc above entryCredentialId still says the id columns back a "FormComponentHolder of the same name", so that wording must become RelationInfo to stay truthful. The @SuppressWarnings("unchecked") annotations stay, since RelationInfo is used raw. I should check whether anything in RedemptionEntity itself, its cursor, or callers in queries refers to FormComponentHolder or to the internal and relation packages. Any such reference has to move with this change or the build still fails.

A test should pin down that the class compiles and that each relation resolves against the live library. Concretely, entryCredential, exitCredential and consequences should be RelationInfo instances. Their target info should be the expected entity's __INSTANCE, and their id property should be the matching *Id Property. Their getter should return the ToOne field of the same name on a RedemptionEntity. A round trip through a box putting and reading a linked credential would confirm the wiring end to end.